The Facturas, Depositos and Resumen tests each build the main screen on their own, duplicating the launch step. I want them all to open the main screen one shared way, so the setup lives in one place and these tests stay in step.

Right now the facturas() helper in FacturasTest opens the main screen with Robolectric.buildActivity(Activity_Main.class).setup().get(). It then clicks grid item 3 and follows the started intent into Activity_Facturas. DepositosTest and ResumenTest repeat that same construction. MiCuentaTest apparently already has a static main() that returns the launched main activity, probably with whatever setup it needs. So I'll point all three at MiCuentaTest.main() instead of keeping yet another copy of the build call. Once that is done, FacturasTest no longer uses Robolectric directly, and the import can go. The other two files still build their own screens through Robolectric, so they keep it.

The grid click, the getNextStartedActivity lookup and TestApp.open stay as they are. The thing a test should hold is that facturas() still reaches the list once it runs through the shared launch. I still need to check whether MiCuentaTest.main() waits for or triggers anything that these callers depend on, such as the seller settings that ResumenTest waits on before it reads txtUserName.